In the work circle feed, a long post's text is meant to show three lines ending in an ellipsis, with a "显示全部" button to expand it and "收起" to collapse it again. Today, collapsing a post brings it back to three lines but without the trailing ellipsis. When list rows are reused while scrolling, a row can keep the expanded state or the "收起" label from a previous post. The button can also fail to appear for a post that is visibly cut off. Every post should start collapsed, show the ellipsis when truncated, and offer the button whenever text is hidden.

The click handler treats any max-lines value other than Integer.MAX_VALUE as collapsed. Expanding sets unlimited lines and clears the ellipsize mode. Collapsing only calls setMaxLines(3) and resets the label, so once a post has been expanded, the ellipsis never returns. initContentData only hides content_all_btn. It never resets the text view or the button label, so a recycled ViewHolder brings along whatever state the last post left: maybe unlimited lines with no ellipsis, and "收起" as the label. I will make the collapse branch restore TextUtils.TruncateAt.END. I will also have initContentData reset the holder on each bind, with the label back to "显示全部", three max lines and END ellipsize, so every row starts collapsed.

That reset breaks the existing visibility check. The posted runnable shows the button only when getLineCount() is greater than 3. With three max lines and an ellipsis in place, the layout most likely stops at three lines, so a long post would report 3 and the button would stay hidden. That is probably already the cause of the missing button whenever the ellipsis was active. I will keep the line-count condition and add a second one: take getLayout() and check whether the last line's getEllipsisCount is above zero. Comparing the text length against the layout would be messier than asking the layout directly.

getLayout() can be null if the view has not been laid out when the runnable fires. The null check makes that case fall back to the line-count result instead of crashing. Two tests are needed. First, a post longer than three lines shows the button while collapsed. Second, a row that was expanded and then rebound to a short post comes back collapsed, with no button and the "显示全部" label.